The two writable, signing transformers have misleading class names. ByteDecryptor handles plain content signed with the base private key, and WrappedKeySource handles encrypted content that is also signed. Rename them so their names say what they do, matching PlainTransform and CryptoTransform, which makes the transformer selection readable.

When a private key is present, the factory in Transformer unwraps it with CryptoUtil.unwrapKey and builds one of two classes. For plain content it builds ByteDecryptor, a PlainTransform subclass. For encrypted content it builds WrappedKeySource, a CryptoTransform subclass. The class comments already say these are "writable and signing with the base private key", but the names suggest decryption and key sourcing instead. A reader of the selection branches cannot tell that the difference is only whether signing is added. I'm renaming them to SigningPlainTransform and SigningCryptoTransform so each name pairs with its parent class. I'm renaming rather than adding wrappers or aliases, because a stale name left alongside the new one would keep the confusion alive.

The constructors keep the same arguments. Key unwrapping and the branching on pvKey and encryptionKey stay as they are, so behaviour doesn't change. Any other references to the old names, such as imports, tests and instanceof checks, probably need updating too, and I'll search for them. A test should check that the factory returns the signing variants when a private key is available and the plain PlainTransform or CryptoTransform when it is not.